Two icon-size problems show up whenever the UI scale is not 1. The blank 18-size placeholder comes out scaled or unscaled depending on which accessor happens to run first, so either the unscaled or the scaled variant can end up the wrong size for the rest of the session. Regenerating an existing PNG from its icon class also applies the UI scale on top of the file's current pixel size, so the image grows each time it is regenerated. Both accessors should always return their own correct size, and a regenerated PNG should keep its pixel dimensions.

Right now `getScaledIcon18` writes to and reads from `cachedIcon18`, the same field that `getCachedIcon18` uses. The comment says so: whichever method runs first fixes the size for both. When the scale is not 1, one of the two callers gets a `BlankIcon` of the wrong size, and which one depends on call order. Guarding the shared field differently would not fix this, because the two methods want different values. The clean fix is a separate `cachedScaledIcon18` field. `getScaledIcon18` fills it lazily with the scaled width and height and returns it, and `cachedIcon18` is left to the unscaled accessor.

The PNG generation has a related mistake. For an existing file it reads the image's width and height and passes them to `resizeScaled`, which applies the UI scale again. Those pixels were probably already scaled when the file was written, so each regeneration enlarges the file by the scale factor. I want the existing file's pixel size used exactly as it is. For a new file I scale `size18Width` and `size18Height` up front. Then both branches hold final pixel sizes, and I call `applyDimension` instead of `resizeScaled`. `applyDimension` probably sets the dimension without scaling; I need to check that before relying on it. A new file should come out the same size as before, provided `resizeScaled` used the same `UiScale` factor, which I also need to confirm. The comments on the PNG branches and on `getScaledIcon18` need rewording to match.

Edge cases: at scale 1 nothing should change. An unreadable existing image still falls into the existing catch, which logs the error and skips the file. Tests should call `getCachedIcon18` and `getScaledIcon18` in both orders with a non-1 scale and check each size. They should also check that regenerating an existing PNG keeps its width and height, and that a new PNG has the scaled default size.